During RbsConfiguration's upgrade handling, the progress report shows no step for getting the upgrade package onto the node. Right after the UpgradePackage MO is created, it goes straight to "Installing upgrade package …". The fetch from SMRS, or from the node's own FTP service for a local package, never shows up. Operators cannot tell whether a stalled integration is stuck on the transfer or on the install. Progress should report the fetch, including where the package comes from, before installing. It should also report the fetch as finished once the package state shows install or upgrade completed.

Today the handler creates the UpgradePackage MO. The source address is the node's local FTP address (127.0.0.1) when the package is local and the SMRS address otherwise. The handler then reports INSTALLING_STEP (500) with substep 3. Once getUpgradePackageStatus reports STATE_INSTALL_COMPLETED or STATE_UPGRADE_COMPLETED, it reports INSTALLING_STEP substep 5 and moves on to UPGRADING_STEP (600). The transfer happens inside the install as far as the report is concerned, so nothing ever names the path being fetched.

I'll add a fetching step ahead of installing and keep the step numbers ascending. Fetching takes 500, installing moves to 600 and upgrading to 700. The other option is a number squeezed in below 500, but that could clash with earlier steps in the sequence. It is cleaner to shift the later steps, as long as whatever consumes or asserts these step numbers is updated too; that still needs a look. The start message carries upId and upgradePackagePath. The completion message goes in the same branch that already reports the install done, because the MO state is all I can see. There is no separate "transfer done" state here, so the fetched and installed reports come back to back. That is acceptable, since the install cannot complete without the fetch.

Tests around RbsConfiguration states 30 and 40 should pin down the ordered progress entries. That means fetch at 500/3 with the path in the message, install at 600/3, fetch at 500/5 and install at 600/5 once the state is completed, then upgrade at 700. Tests that assert the old 500/600 values need updating.